The Creature listener still uses the old names for actor and level members: the ground flag, the last tile row, the flag it sets and the collision lookup. The rest of the game now uses clearer names. Creature should read and write the same state as ChaserKind and Player, keep its behaviour, and have comments that say what it really does.

Today onTouch resets the actor to owner.idleState1 when groundFlag is nonzero, then advances its frame. onAction casts the actor to PlayerActor and reads the collision cell at (score, lastY), masked to its low seven bits. If the value is not 1, it sets hidden and switches the path to deathState. The comment calls this "hides the sprite". In ChaserKind, however, the same flag is the one cleared when a chaser snaps to its column and stops using physics. That field is now usesPhysics. So setting it to true here means physics is back on, not that the sprite is hidden.

I am keeping the logic as it is and only moving to the new names: hitFloor, tileBottom, usesPhysics, and level.currentLevel.getTileCollision. The 0x7f mask, the comparison against 1 and the unchecked cast all stay. I also need to check any other listeners that still use the old field names. A test should cover three cases. A cell whose low bits are 1, such as 0x81, leaves the path alone. Any other value sets usesPhysics and deathState. A nonzero hitFloor in onTouch resets the actor to idleState1.